The WeChat sharing code in ShareCore is built against the old WeChat SDK packages under com.tencent.mm.sdk. WeChat now ships its open SDK under com.tencent.mm.opensdk, and the old package set has been superseded. Moving the project to the new SDK breaks this file, and the old version check is no longer the way the new SDK reports whether the installed client is new enough. WeChat sharing should build and behave as before on the new SDK, including the "client version too low" message when the installed WeChat is too old.

Right now ShareCore imports SendMessageToWX, the WX*Object message classes, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Before it shares text it checks, in order, whether WeChat is installed, whether the message is empty, and whether msgApi.isWXAppSupportAPI() is true. If that last check fails, it reports "所安装的微信客户端版本过低，无法分享到微信". The SDK dependency is being swapped for the opensdk artifact, so every one of these imports has to move to com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. The class names stay the same.

For the version check I'm not relying on the boolean helper. I compare msgApi.getWXAppSupportAPI() against Build.TIMELINE_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants, and treat anything below it as too old. That states the minimum version outright. Importing Build by its simple name could clash with android.os.Build. I need to confirm this file doesn't already use android.os.Build; if it does, I'll fully qualify one of them. The same isWXAppSupportAPI pattern probably shows up in the image and webpage share paths further down, so I'll look for those and change them the same way.

Other places also reference the old package and need the same import change. These are most likely the WXEntryActivity callback, which uses BaseReq, BaseResp and IWXAPIEventHandler, plus the Gradle dependency. A manual test should cover three cases: a current WeChat installed, where text, image and webpage sharing all work; WeChat missing, which should give the not-installed message; and an old client whose support API is below the timeline constant, which should give the version-too-low message.